The claim-status screen can be opened from the correction page, and that page passes "comName" and "unique" instead of a companyInfo object. As a result, the status-2 branch and the button click have no company to work with. The screen should recover the company from those two extras so both paths behave correctly.

At present initLayout reads companyInfo only from the "companyInfo" parcelable extra. The comment already warns that it may be missing and that the status-2 branch and the button click read it. When the correction page starts this activity, it sends the name and unique key as plain strings, so companyInfo is null. Whatever those two paths do with it then either fails or carries no identity. The claim_status fallback to 0 is a separate matter and I leave it alone.

Rather than change every reader to cope with null, I fill the gap in one place. When the parcelable is absent, I build a CompanyVO from the "comName" and "unique" extras using setName and setUnique. Downstream code then always has an object. If a caller sends neither, the fields are simply null, as they would be anyway. A test should open the activity with only comName and unique and check that the name and unique reach the status-2 display and whatever the button click passes on.